Every list fragment that shows resumes or interviews casts the result of mAdapter.getData().get(position) to its row type before using it, in click handlers and in the presenter success callbacks. The casts make these handlers noisy and hide mistakes: a wrong cast only fails at run time. The wanted outcome is that each fragment's adapter hands back rows of the fragment's own row type, so the handlers read them directly, the compiler catches mismatches, and the app behaves the same.

In this fragment, three click cases cast the row to ResumeList.RowsBean. The content case builds a one-entry SearchTalentList list and posts it sticky. The tv_un_suite case calls resumePresenter.unSuite with the adapter position. The tv_interview case passes the resume id and position to InterviewInvicationActivity. onUnSuiteSuccess also casts before calling setInterviewStatus(-1). The cast exists only because getData() returns an untyped element. The cause is how the adapter or base adapter is declared, probably as a raw type or with a general element type, not anything in the fragments.

The fix belongs on the adapter side. Each adapter should declare its element type so that mAdapter, held as that typed adapter, returns ResumeList.RowsBean here, Interview.RowsBean in the interview fragments, and InterViewSection in UnInterviewListFragment. Once that holds, each cast can be dropped rather than kept as a defensive check, because a wrong type becomes a compile error. I still need to look at how each adapter class and each mAdapter field is declared, since the casts only become unnecessary if both carry the element type.

The other fragments get the same treatment: DownloadResumeListFragment, InterviewListFragment, UnInterviewListFragment, and FinInterviewListFragment. In DownloadResumeListFragment, a local variable named like its class, ResumeListForActivity, shadows the type name, so I rename it while I am there. Behaviour should not change. Position handling, the sticky events, the extras and the status updates stay as they are. A test should confirm that tapping un-suite marks the row at that position with status -1 and refreshes the list, and that the interview screen receives the same resume id and position as before.